When the work queue screen is asked to refresh (via the "isRefresh" argument) before its tabs have been set up, the app can crash. Instead, the refresh request should simply do nothing until the tab fragments exist.

Right now, when the "isRefresh" argument is true, the code clears it, reads mViewPager.getCurrentItem(), and calls fragmentList.get(selectedPosition) with no guard. The comment already says this needs the pager adapter set and fragmentList filled. If that runs first, fragmentList is null or shorter than the selected position, and get() throws. The flag is cleared before that point, so the request is lost either way. The code after it already copes with a null fragment, since it checks refreshObjectListFragment for null before touching its arguments.

The smallest fix is to produce null in that case. I'll return null when fragmentList is null or selectedPosition is not below its size, and let the existing null check skip the rest. I'll also reword the comment to say the block does nothing until setup is done. A test should run this path with fragmentList null, and again with it empty, and confirm nothing throws and no child gets the flag.